The Melsa-Ren rest-message view model still calls the old phone-type helper on DeviceInfoUtil and reads the filter's name through a filterName() method. Both have moved elsewhere in the project: phone type now comes from VersionUtils, and the filter name is a property. Until this file follows those APIs it won't build with the rest of the module. Registering, unregistering and clean-up of the rest-message filter must keep working exactly as before, on both old-phone and new-phone sides.

Right now getProcessor picks processor type 0 from PluginProcessorCache when DeviceInfoUtil.isPhoneTypeOld() is true, and type 1 otherwise. The !! throws if the cache has nothing for that type. onCleared, registerFilter and unregisterFilter all take the filter's name from filter?.filterName() and use it to remove the filter from the processor's filterChain, or to remove it and then append it again.

Elsewhere the project now takes phone type from VersionUtils.isPhoneTypeOld() and isPhoneTypeNew(). AlertDialogService and PrivacyDataContainer already use these. Filters now expose filterName as a property, which SendDataProgressViewModel already uses. So I'll swap the import and the call to VersionUtils.isPhoneTypeOld() and read filterName as a property in all three places. I won't keep a local adapter for the old API, because it would leave two sources of truth for phone type.

The null handling stays as it is. With a null filter, onCleared and registerFilter do nothing to the chain, and unregisterFilter still checks the name before removing. The comment inside getProcessor still refers to DeviceInfoUtil, so I'll probably update it to match the new call.

Other places that still call DeviceInfoUtil or filterName() need a look too. A test should check three things:
- An old-phone setting selects processor 0, and a new-phone setting selects processor 1.
- After registerFilter, the chain holds exactly one filter under the filter's name, even when it is registered twice.
- After unregisterFilter or onCleared, that entry is gone.